Two bus screens misbehave. On the line-stations screen, pressing 刷新 empties the list on screen while the new stations load, instead of keeping the old ones until the new ones arrive. On the station-search screen, a company with fewer than five stations (such as 云南东方时尚) does not get its stations shown on the map. I want the refresh to keep the visible list until the new one is ready, and every station of a smaller company shown, with tests that guard both.

In BusLineStationActivity, doQuery clears listItems, which is the list the adapter on screen is showing. So a refresh probably empties the shown list before the new rows come back. Swapping in a fresh list keeps the old one on screen. In the existing refresh test I can check that right after clicking 刷新 the adapter still reports 6 rows, before waiting for the adapter to change. SearchPointActivity.showOnMap assumes at least five stations and reads llist.get(1) through get(4) unconditionally. With three stations that goes out of bounds. The markers should be added only for the stations that exist, and an empty mList should return early. Guarding each marker, rather than padding the list, keeps m4 and m5 null, which the test can assert directly.

The new test logs in as 云南东方时尚, which the test data probably backs with three stations. It searches 昆明站, waits for exactly one place, and taps it. Then it waits for m1 and pins down that mList has 3 entries, that m3 exists, and that m4 is null. It also checks that tv01 shows "昆明站站", which proves the first station still fills the text views. I need assertNull for this.